The Room query code for question lookups is misleading. Several methods take a parameter called chapterName even though the value is matched against questionsChapterId, so callers have to read comments to learn they must pass a chapter id. The history-search method in this class is one of them. The row-mapping code also uses a mix of temporary names (_tmpIsRead2, _tmp2, _tmpHistoryClick1) that differs from its sibling classes. I want the parameter names to say what the query really compares, and the temporaries named consistently across the query classes. No query results should change.

Right now getQuestionSelectedHistorySearch takes search and chapterName. It binds search at index 1 and chapterName at index 2, and the index-2 placeholder is compared with questionsChapterId. The comment at the top of the method already warns that the second value is a chapter id, not a chapter name. So the code works, but the name contradicts what the method does and depends on that comment to stop misuse. The same mismatch shows up in getReadQuestion, getFavouriteQuestion, getQuestionSearchBySerach and getUnDeletedQuestion, where the list parameter is called questionId but is matched against questionsChapterId. I'm fixing them together so the query classes agree.

One alternative would be to keep the name and change the SQL to compare questionsChaptername. That changes behaviour, and any caller that passes an id, as the comment instructs, would silently get empty lists. Renaming the parameter to chapterId makes the code describe what it already does, and nothing binds differently. The null branch stays as it is: a null chapterId still goes through bindNull, and per the existing comment it matches no row and gives an empty result.

In the three cursor-to-Questions mapping blocks in this class, the int temporaries used for the boolean columns are named _tmpIsRead2, _tmp2, _tmp3 and _tmpHistoryClick1. QuestionChapterFilterQueries already uses _tmp_2 and _tmp_3 for the same fields. I'll use _tmp_1 through _tmp_4 for isRead, isFavourite, isHistory and history_click in all three blocks. Each temporary is still read with getInt from the same cursor index and turned into a boolean with != 0, so the mapped values don't change. These are final locals declared inside the per-row loop, so the new names can't clash with anything outside the method. I still need to check that no _tmp_N name is already declared in the same block, for example for nullable strings. The sibling class also has a _cursorIndexOfReadCreateDon typo, which I'm correcting to _cursorIndexOfReadCreatedOn there.

These methods are @Override, so Java doesn't require the parameter names to match the interface. The DAO interface declaring them still needs a look, though, because if it keeps chapterName the confusion just moves there. Kotlin callers using named arguments would also break if the interface names change, so I need to search for callers. The method comments that mention chapterName get updated where they name the parameter. In this method the existing comment already says chapter id. It still contrasts with questionsChaptername, which is harmless, and I'll leave it.

Edge cases don't change. A null search or chapterId still binds NULL. The argument count and indices stay the same. The argument order of the Questions constructor call isn't touched, which matters because the sibling class's comment warns that constructor order differs from column read order. Renaming locals inside that code must not reorder any argument, so I'll compare each block's constructor call against the field it feeds.

A test should pin down that the behaviour hasn't moved. Insert questions in two chapters, some marked as history, then call getQuestionSelectedHistorySearch with a LIKE pattern and one chapter's id. Assert that only that chapter's matching rows come back, ordered as the method's documentation describes, and that isRead, isFavourite, isHistory and historyClick map correctly for both true and false values. It should also check that passing a chapter name, or null, returns an empty list.